The action list fragment hard-codes two magic values. The page size sent as "pagecount" is the literal "20", and the detail screen is launched with request code 1007, which is then checked again as a bare number in onActivityResult. Other fragments repeat the same page-size literal. These scattered literals make it easy for the launch and result checks to drift apart, or for page sizes to differ between screens. The list should page and refresh exactly as it does today, with these values defined once in shared places.

Today ActionFragment builds its list request with "pagemax" set to the current page and "pagecount" set to the literal "20". When an item is tapped, it opens the detail screen through startActivityForResult with the literal 1007. Its onActivityResult compares requestCode against 1007 again and, when it matches, resets page to 1 and reloads without appending. The two 1007s are linked only because they happen to be equal, so a typo in either one would quietly stop the refresh after returning from details.

I'll point both spots at a shared request-code constant, RequestCodeConstant.ACTION_TO_ACTION_INFO. The launch and the check can then no longer disagree. The page size will come from ParameterValueConstant.PAGE_COUNT. ActionContentVideoFragment also sends "20" for pagecount, so it gets the same constant, and that file's inforMationJsonObject misspelling gets fixed while I'm there. ActionContentFragment needs the constant imports plus some local renames. A per-class static field would be the smaller change, but the same values recur across fragments, so shared constant holders fit better. I'll also reword the comment that quotes 1007 so it doesn't go stale.

The constant values have to keep behavior identical. PAGE_COUNT must be the string "20", because the parameter map takes strings. ACTION_TO_ACTION_INFO must be an int, and it probably should stay 1007 unless I check that no other handler reacts to that code. The result code is still ignored, so any return from the detail screen reloads the list. A test should confirm the request still carries pagecount "20" and that returning from details with the shared code resets to page 1 and replaces the list.